Across the fragments, adapters and the activity test, every lookup of a child view casts the result of findViewById to its concrete type, such as Button, GridView, AdView or ImageView. These casts are redundant noise that lint flags, and they make each line harder to read. The goal is for the lookups to read cleanly and consistently throughout the project, with no change in what any screen shows or does. The grid screen, its buttons, the banner, the favourites screens and the list and grid adapters should behave exactly as before.

In grid_layout's onCreateView, every view pulled out of rootView is cast explicitly. That covers the AdView, the GridView, the two info buttons, the howtouse RelativeLayout, and the share and favourites buttons. The same pattern repeats in favourite_onclick, howtouse_frag, view_favourite, view_skin_fragment, CustomGrid, CustomListView and MainActivityTest. With a compile SDK that declares findViewById generically, the return type is inferred from the assignment target, so the cast adds nothing. I still need to confirm that the project's compileSdkVersion is recent enough for this. If it is older, removing the casts will not compile.

The fix is to drop the cast at each call site and leave the declared variable types as they are. That way inference picks the right type, and a mismatch would still show up as a ClassCastException at the same place, just as the cast produced before. I am not adding a helper or switching to view binding. That would be a larger change, and the code does not need it. One case deserves care. In the test, `grid.getChildAt(0).findViewById(...)` is chained onto a View, and it still infers ImageView from the local declaration. In CustomListView there is also a dead `new View(mContext)` assignment that is immediately overwritten. I am folding that into a single inflate and renaming the variable to row, since it is a list row and not a grid.

I should check that no lookup is passed straight into a method argument or an overloaded call without a typed target. Inference could pick View there, or fail to compile. Every site here assigns to a typed local, so that is fine. The existing Robolectric test should keep passing with only its casts removed. It asserts that the grid holds 60 items, checks the first item's drawable, and confirms the banner is visible. That test pins down that the cleanup leaves the layout and its wiring intact.